The pay plugin keeps a deprecated alias, CreateOrderSuccessListener, that only forwards to the real order-success callback. Code that uses it is harder to follow because readers must jump through the alias. Callers such as PayConfirmDialog should refer to the real callback directly, so the alias can go away.

PayConfirmDialog builds an OrderCreateRequest with recharge_id, pay_method and extra. It sets onSuccess to CreateOrderSuccessListener(this@PayConfirmDialog, payType) and onError to CreateOrderErrorListener. The request file defines CreateOrderSuccessListener<T> only as a typealias for app.pay.confirm.PayOrderCallback<T>, so calling the alias already constructs PayOrderCallback. That means using the real class here changes no behaviour. I only need to swap the import and the constructor name. The constructor arguments stay as they are.

I'm deleting the typealias itself rather than keeping it as a deprecation shim. Any remaining user of it would then fail to compile, which is how I find the stragglers. Other call sites across the project still need a search for CreateOrderSuccessListener. The error listener and the query listeners are separate names and stay untouched. A test isn't really needed beyond a build. At most, an existing order-creation test should still show the dialog's payType reaching the success callback.